The listener classes used for dialog-row clicks and list-row focus changes have names that say nothing true about them. One handles row clicks but is named after back keys, and the other handles focus but is named after loading. This misleads anyone reading the adapters. They should be renamed to describe what they actually do.

OptionAdapter builds its language and colour rows with BackKeyListener as the click listener, using codes 2 and 6. The colour swatches also get LoadingHelper as their focus listener. The class comments already state the real roles. One handles a click on a row of a dialog list, and the other handles a focus change of a row of a list adapter. Neither deals with back keys or loading. So I'm renaming them to DialogRowClickListener and RowFocusListener. The constructors, fields and integer codes stay as they are, so behaviour is unchanged.

Because this is a pure rename, every construction site has to move with it. That covers OptionAdapter, HideCategoryAdapter with code 5, and RealmVodAdapter's series and movie focus listeners with codes 4 and 7. Any other references, such as imports or code that switches on these types, still need a project-wide search. No new test logic is needed. The existing click and focus behaviour per code should simply keep passing, and a build confirms nothing still points at the old names.